The generated message classes for responses such as UpdatePaidMembershipPaymentInstrumentResponse are full of redundant casts. Results of buildPartial() are cast to the message type, and builders returned by toBuilder() and mergeFrom() are cast back to their own builder type, sometimes twice in one expression. The casts make the parsing, merging and toBuilder code hard to read and hide the real logic. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In this class, three places carry casts that add nothing. When the program field is read from the stream, a sub-builder merges it and the result of buildPartial() is cast to MembershipData$ActiveMembershipProgram. In the merge path, the builder returned by mergeFrom on MembershipData$ActiveMembershipProgram.newBuilder(program) is cast to its builder type before buildPartial and cast again to the message after buildPartial. The static toBuilder wraps DEFAULT_INSTANCE.toBuilder().mergeFrom(response) in two casts to Transport$UpdatePaidMembershipPaymentInstrumentResponse$Builder. I am assuming the builders declare covariant return types for buildPartial, mergeFrom and toBuilder, so a plain call already yields the concrete type. I still need to confirm that. If any of them returns a raw or base type, that class will not compile without its cast, and I would have to tighten the signature rather than keep the cast.

The fix is mechanical. I drop the casts and leave the control flow as it is: the null and default-instance check before merging, the direct assignment of otherProgram in the else branch, and the bit set after the nested read. The same pattern appears in the sibling message classes for membership, return orders, geocoding and money fields, so I clean those in the same pass to keep them consistent. A successful compile is the main check. A round-trip test that parses, merges and calls toBuilder on a message with a program set should produce equal messages before and after the cleanup.